In the home fragment, a text view gets its button-role accessibility delegate through an ad-hoc `ViewHelper` call. Other screens install the same delegate through helpers with differing names. Screen readers should keep announcing this view as a button, installed the standard AndroidX way, consistent with the rest of the app.

Right now, after the null check on `textView2`, `HomeFragment` calls `ViewHelper.attach(textView2, new ButtonRoleDelegate())`. That helper's name says nothing about what it does. The same operation appears elsewhere as `ViewHelper.setAccessibilityDelegate` and `ViewHelper.applyDelegate`. There is also `ViewHelper.setAnimator`, which in some fragments is actually used to install an `EdgeInsetsListener`. That naming is misleading, and it makes it hard to see what each call really does. The intent here is plainly to attach an accessibility delegate, so I'll call `ViewCompat.setAccessibilityDelegate` directly and import `androidx.core.view.ViewCompat`. I prefer this over renaming `attach` or routing through the `setAccessibilityDelegate` wrapper. `ViewCompat` is the supported API and takes a `ButtonRoleDelegate` directly, provided that delegate extends `AccessibilityDelegateCompat`, which I still need to confirm.

The same swap is due in the other call sites. Payment options, the action bar back button, the favorite toggle, gift card, payments and the payment method adapter all switch. The insets calls move to `ViewCompat.setOnApplyWindowInsetsListener`. After that, I'll check whether `ViewHelper` still has callers. A test should check that `textView2` reports a button role to accessibility services once `initViews` has run.